When a runner moves, only some hunters get their compasses updated. The hunters that come after the first hunter with no chosen target keep stale compass readings. Every hunter should be updated on each runner move, so tracking stays reliable no matter how the hunter list is ordered.

In onPlayerMove, when the moving player is a runner, I loop over getHunters(). A hunter that trackHandler doesn't contain gets its compass pointed at the moving runner, and then the code hits `break`. That ends the whole loop. Every hunter after that point is skipped on this move, including hunters who picked a target through trackHandler. So whether a given hunter's compass refreshes depends on where they sit in the list. That is the bug.

The intent is plainly "handle this hunter, move on". So the fix is `continue` in place of `break`, plus a matching correction to the comment. I could instead wrap the tracked-target branch in an else. That works too, but it's a larger rewrite for the same result.

A test should use several hunters, with an untracked one ahead of a tracked one. It should check that every compass target updates.